The test surface holder in the Robolectric canvas shadow carries extra machinery that nothing needs any longer: a public accessor that hands out a copy of its registered callbacks, and a defensive copy made before notifying them. The holder should be back to a leaner form with neither.

Today the holder keeps its callbacks in mCallbacks, a CopyOnWriteArraySet. In change() it creates a new Bitmap screen, then iterates over new ArrayList<>(mCallbacks) to call surfaceChanged. It also exposes callbacks(), which returns a fresh ArrayList. The copy in change() adds nothing. A copy-on-write set already iterates over a snapshot, so a callback that adds or removes callbacks while surfaceChanged runs cannot break the loop. I can iterate mCallbacks directly and drop the ArrayList and List imports.

callbacks() probably has no callers left now that the tests that inspected it are going away or being reworked. I need to search the project to confirm nothing still calls it, or compilation breaks. A test should check that surfaceChanged still reaches every registered callback with the new width and height, and that a callback removing itself during the notification causes no error.